The check for where a media item's original lives (downloaded, local, local but not synced, not uploaded) currently sits on MediaLoader, the class that loads media files. Preview presenters and screens should ask a general media utility for this state, so loading code and state queries stay apart.

In LikedMediasPreviewPresenter, download() calls MediaLoader.getOriginalState(media) and branches on the returned code. Per the existing comment, 2 means the original is not downloaded, 1 a local original, 4 local but not synced, and 3 not uploaded. LibPreviewPresenter's download() and the three preview screens' download menu items use the same call. The state lookup sits in the loader even though callers only want a classification, so I am moving it to MediaUtils in lorriren.model.media. That is a cleaner home than keeping a forwarding method on MediaLoader, because a forwarder would leave two entry points. MediaLoader remains imported, and LibPreviewPresenter still calls MediaLoader.getOriginalFile, so only the state query moves.

Every caller has to switch in the same change: this presenter, LibPreviewPresenter, and the three screens' menu setup. The returned codes must not change, because each caller keys on 1 through 4 and ignores anything else. A test should pin that each kind of media maps to the same code as before. Separately, the screens' overlay calls move to isTopBarVisible() and getEventObservable(). That probably follows an overlay rename that still needs a look.